Several Robolectric tests each carry their own private copy of the same view-lookup helpers. One finds the shown text view that holds a string, another walks up to a list row. Those copies drift apart and have to be fixed in many places. The tests should share one version of each helper from the common test support class, so the tests stay short and consistent.

This test class has its own private find method. It skips views that are not shown, returns a TextView whose text contains the string, and otherwise recurses through ViewGroup children. longPress then climbs parents from that view until it reaches one that isLongClickable. SignedIn already has an identical private find, which it uses for shows. So the duplicate should go, and SignedIn.find should become public, with a short doc comment saying it returns null when nothing matches.

I am choosing to expose the existing method rather than add something like a "findOrFail" variant, because longPress needs the null result to end its parent walk and build its own assertion message. The same sweep covers the copied row helpers in the teacher list, approval and reset-password tests. They differ only in which id marks the row, so the shared helper takes that id as a parameter. The feed-opening helper in SnapPayTest moves into SignedIn in the same way. The existing tests should still pass unchanged. That shows the shared helper finds the same views the local copies found.